On Thales eUICCs the settings screen's OS version entry ("pref_button_os") should show the eUICC OS version that the card reports in its EuiccInfo2, fetched through the app's internal service. This should happen when the served feature flag for it is on. The entry should show the version as hex, for example "0A0100", so users and support can see which OS the card runs.

The settings activity test already covers the EID preference, whose summary fills in after the looper idles. I want the same kind of check for the OS version entry. The value comes from the EuiccInfo2 structure (BF22), where tag 83 holds the OS version. It is read through the internal service, not the card path, so the test has to install a fake host that answers EuiccInfo2. This probably matches the other tests now using Host.install and BoundServices in place of manual binding. The feature is gated by a served flag, which the test turns on with ServedFlags.serve("110", "true"). That id should be checked against the flag the fragment actually reads.

The fetch is asynchronous, so the test waits with Await.until for the summary to become non-null and does not idle the looper a fixed number of times. It then asserts the three version bytes render as the uppercase hex "0A0100". The finally block removes the host and clears the served flags so later tests start clean. One edge case is an EuiccInfo2 without tag 83. That case probably needs a look in the fragment so it does not crash or show junk.